The guide flag in StartSharedPrefImpl no longer matches how the rest of the code asks for it: the FlagSource contract and the preference watcher are being reshaped to query the flag through a call. The class needs to follow so it builds and keeps reporting the "SHOW_GUIDE_FIRST" value unchanged.

Today StartSharedPrefImpl exposes isEnabled as a read-only property that simply returns isShowedGuide, which is backed by PreferenceDelegate on the "SHOW_GUIDE_FIRST" key with a false default. The init block builds a callbackFlow that first sends isEnabled and then registers a PreferenceWatcher. That watcher is now typed against StartSharedPrefImpl and a ProducerScope<Boolean>, and it pulls the value with flagSource.isEnabled(). Since the FlagSource side is changing alongside, it probably declares isEnabled as a function now, and a property override would no longer satisfy it. That needs a check against the interface.

So I turn the override into fun isEnabled(): Boolean returning isShowedGuide, and update the initial trySend to call it. The value, the key and the default stay the same, so the only intended difference is the shape of the member. Any Kotlin callers that read isEnabled as a property probably need the parentheses added; I still need to search for them. A test should pin down that isEnabled() returns false on fresh preferences and returns true once the guide flag is stored.